The `isNullString` helper and `NoDoubleClickListener` are each imported from several different packages across the codebase. That makes it unclear which copy is canonical and keeps duplicates alive. Every caller, including the other-member info card fragment, should use a single shared location for each helper.

Today `JhMemberOtherInfoCardFragment` imports `NoDoubleClickListener` from `com.cydanix.member.common.utils` and `isNullString` from `util`. Elsewhere the same helpers come from `textutil`, `textutils`, `apputil`, and from an emoji utils package in core uikit. I'm consolidating them in shared homes: `com.daltavia.core.common.listeners.NoDoubleClickListener` and `app.util.isNullString`. This fragment only needs its two imports repointed. Nothing in the class body changes, provided the consolidated versions keep the same signatures and behaviour. I still need to confirm that against each old copy, especially whether `isNullString` treats blank or literal "null" strings the same way everywhere.

I'm doing this at the import level rather than keeping aliases or type-aliased forwarders in the old packages. Forwarders would leave the duplication in place. The sibling files across modules need the same repointing, and their module dependencies must expose the core common listeners. Once nothing references the old packages, they can probably be deleted. Compilation is the main check. A unit test on `app.util.isNullString` for null, empty, blank and "null" inputs would pin down the shared behaviour.